The leaderboard tests write a fixed device ID straight into the game, so Splash's own reading of the device ID is never exercised. Tests should start from a fresh process on a device that has a real Android ID and let the game pick it up as a player's launch would.

Host.newProcess resets the game's static fields, such as Run.xstatic, Run.size and Run.isGameOver, to their new-process values. The leaderboard setup then assigns Splash.m_androidId = "my-device" by hand. That skips the path where Splash reads Settings.Secure.ANDROID_ID, which is probably where real players' IDs come from, so a mistake there would go unnoticed. I want the emulated device to carry an ID and the game to read it itself. Setup will launch, advance by Splash.SPLASH_TIME_OUT, and reach the started screen.

In newProcess I put a fixed hex string into Settings.Secure through the application's content resolver. I also clear Splash.m_androidId to an empty string, so that a value left over from an earlier test cannot mask a missing read. The leaderboard test's row helper probably also needs to read laid-out children with getChildAt rather than calling getView directly. A test should pin down that score requests carry the device's ID as Splash read it.